The lucky-day image lookup is a loose top-level helper in the util package, apart from the other game helpers. It should live with the game utilities, and LuckyDayNumberView should use it from there. The lookup behaviour must not change: the same values still map to the same images.

In LuckyDayNumberView, later numbers (the non-text branch) show as a background image. The image comes from the top-level function getLuckyDayImage, imported from at.fensadex.app.util, and is passed value.parseIntOrZero(). Only this branch sets txtValue.isEnabled from the enabled flag. Once the helper is grouped under GameUtils, the top-level import no longer resolves. So I switch the import to GameUtils and call GameUtils.getLuckyDayImage with the same argument. I considered a static import of the member to keep the call site short, but the qualified name makes it clear the helper belongs to the game utilities. parseIntOrZero stays a top-level import.

The cleanup seems to run across several views; JalnoTorNumberView, for instance, is dropping ViewIds for R.id. Other callers of the old function probably also need updating, so a project-wide search is worth doing. Nothing should change in behaviour. A test should check that a given value still gets the same drawable and that isEnabled still follows enabled only in the image branch.